The ranking screen's composables still call the text and image helpers through opaque names. Text alignment is built as `new k5.k_2(3)`, and the image flags depend on `a4.d_2.$stable`. Nobody can tell from reading these call sites that one is a centered-text setting and the other is a painter's stability bit, and every other screen has to repeat the same puzzle. I want these call sites to read as what they are, a text alignment and a painter's stability constant, with rendering and behaviour unchanged.

In the ranking composables, three `x6_2.d` text calls build their alignment inline with `new k5.k_2(3)`. These are the empty-ranking heading, the "don't wait, play now" call to action, and the rank number label. The icon branch of the rank cell passes `a4.d_2.$stable | 0x1b0` as the changed-flags for the `o_2.c` image call. The painter itself comes from `z.c_2.D(iconRes, ...)`. Nothing is broken at runtime. The problem is that `k5.k_2` and `a4.d_2` say nothing about what they are, so a reader has to chase them to learn that the value 3 means an alignment and that the static is the painter's stability bit.

The same patterns repeat across other screens: welcome, ride, and subscription details. The better fix is to route the alignment through a named bridge, `ComposeBridges.textAlign(int)`, the way this file already goes through `ComposeBridges.height`, `size` and `widthIn`. For the flags, I'll reference `Painter.$stable` from `androidx.compose.ui.graphics.painter.Painter`. That needs a new import here. I keep the integer argument instead of swapping in a named constant such as a Center value. The other files also pass 5, and I don't want to guess the mapping of every value. A thin bridge keeps the existing number exactly. I leave `x6_2.d`, `o_2.c` and `z.c_2.D` themselves alone for now.

The edge cases are about equivalence. `textAlign(3)` must produce the same value `new k5.k_2(3)` did. If the alignment is an inline value class, the bridge probably returns the same wrapper. I need to confirm that so the argument type `x6_2.d` expects still matches. `Painter.$stable` must be the same field `a4.d_2.$stable` resolved to. That holds only if `z.c_2.D` really returns a `Painter`, which the welcome screen's `Painter painter = z.c_2.D(...)` declaration relies on. If the two differed, the OR-ed `0x1b0` flags would change recomposition skipping in subtle ways.

Other parts move together with this. `ComposeBridges` has to expose `textAlign`, and probably `spring`, `background` and `border` for the other screens, so I should check that those exist or are added. Every file that now names `Painter` needs the import. Each remaining use of `k5.k_2` or `a4.d_2` in the project still needs a look, so the old names don't linger in some screens and not others.

For tests, the ranking screen should render the same. The empty state should still find `button-empty-ranking-play` with its heading and call-to-action text centered. An icon rank should still draw at size 24, and a number rank should keep its minimum width of 24 and the same label style. A unit check that `ComposeBridges.textAlign(3)` equals `new k5.k_2(3)` would pin the bridge directly.